The re-login dialog can stop appearing for good. If the activity that showed it finishes or is destroyed before the user presses OK, the app still thinks a dialog is showing. Every later token-expiry failure is then ignored, and the user is never asked to log in again. Instead, a dialog whose activity has gone should no longer block a new one. It should still be true that only one dialog shows at a time while its activity is alive.

Right now outLogin returns early whenever the static outLogToastDialog is non-null. That field is set back to null only in the OK button's listener, and the dialog cannot be cancelled. If the activity hosting the dialog is finished or destroyed, for example by a navigation, a config change or the system, the OK button is never pressed. The field stays non-null, and every later call to outLogin returns silently. Clearing the field from a dismiss listener would be one option, but dismissal on activity teardown isn't guaranteed to fire. It also couples the logic to ToastDialog internals I'd have to check. So I'll record which activity owns the dialog and test that directly when the guard fires.

I'll add a static WeakReference<Activity> holding the activity the dialog was built with. A weak reference, so the static doesn't leak the activity. In outLogin, if a dialog exists, I read the owner. I still return early only when the owner is non-null and neither isFinishing() nor isDestroyed(). Otherwise I drop the stale dialog reference and fall through to build a fresh one on the current activity. The cast of currentActivity() to Activity assumes AppManager always hands back an Activity, which probably holds but is worth confirming. A test should check three things. With a live owner, a second failure makes no new dialog. After the owner finishes or is destroyed, a failure does make one. Pressing OK still resets the state.